The offer letter service class works, but it is hard to read and it sets off many static-analysis warnings. It has unused imports and locals, a redundant cast, a catch block that only rethrows, manual iterator loops, and a bare 2 as the PDF encryption type. It also has misleading names: the flag on getTemplateContent called isShowEmptyFields really means "drop unresolved variables". Some class and method comments also overstate or misstate what the code does. I want this cleaned up, with the comments made accurate and behaviour left exactly as it is, so later changes to offer PDF generation are safer.

The class builds the offer letter HTML from a rich-text template and substitutes variables. It renders the result to PDF with Flying Saucer and can encrypt the bytes with a PdfStamper. Most of what bothers me is noise. Iterator is imported only for two hand-written while loops over variableMap.entrySet(). CfgMessageParser is imported only to type a local that is used once. The download loop keeps a `total` that is never read. The stamper is created inside a try whose catch simply rethrows the IOException. `replaceOfferLetterContent` in the PDF path is assigned just to be logged and passed to getTemplateContent, then reassigned. None of this changes behaviour, but it hides the parts that matter.

The naming is the real hazard. In getTemplateContent the boolean is called isShowEmptyFields, yet when it is true, unresolved labels are dropped, and only when it is false do they get the red marker from addCharForValue. The PDF path passes true, and its comment already says this drops "[Bonus]". I'll rename the parameter to clearEmptyFields, matching the "clearEmptyFields" custom param, and fix the comment about null unboxing so it uses the new name. Renaming a parameter of a public static method doesn't break callers. The local `defaultValue` is really the variable id looked up in reversedMap, so it becomes variableId. getOrDefault(key, null) is just get. In the same spirit, bizValue in the two bracket helpers is the field name, `p` in getPath is the index of the download segment, and LABEL_VARIABLE_MAP is a local that shouldn't look like a constant.

For encryption I'll replace the literal 2 with PdfWriter.ENCRYPTION_AES_128. This is only right if that constant equals 2 in the lowagie library on our classpath, and I'll confirm that before relying on it, because a different value would silently change the cipher of every protected offer PDF. For ResManager.loadKDString I'll pass the two arguments directly, assuming the method is varargs. The explicit Object[] would then be equivalent. I also want to drop the RichTextEditor cast on getParentView().getControl, but that only compiles if getControl is generic in its return type, so that needs a check. Likewise, shortening org.jsoup.nodes.Document to Document depends on the imported Document being the jsoup one and not a w3c or other Document used for rendering.

I'll keep the structure as it is. The package-private factory methods stay, since a subclass in the package can override them. createEmailMessageParser is still the way the parser is obtained; I only inline its call. I won't merge the two near-identical variable-substitution blocks either. They take different routes, getTemplateContent versus EmailMessageParser.parseMessage, and unifying them would change output, which is out of scope here.

The comments need to match reality. The class and factory javadocs claim the factory methods are the only places collaborators are created. Other code constructs objects directly, so "most" is the honest word. The configureFonts javadoc says all errors are logged, but the description of the system-path loop implies a failing path is just skipped, so I'll say that instead of overstating the logging.

Tests should pin down getTemplateContent. A known label with a value gets wrapped in a span. A known label without a value disappears when clearEmptyFields is true and gets the red bracketed marker when it is false. Unmatched bracket text passes through without brackets. They should also cover getPath for both the download-segment form and the query-parameter form. For encryption, a test can open the protected output with the user password and check that the encryption type is still the same as before.